The Rocket.Chat client library renamed its exception types. `RocketChatTwoFactorException` is now `TwoFactorException`, and the base `RocketChatException` is now `ClientException`. The app no longer compiles against the new library. The two-factor login flow still has to spot an invalid or required 2FA code and react to it the same way as before.

Today TwoFAPresenter imports `chat.rocket.common.RocketChatTwoFactorException`. In its `strategy.request` onError handler it logs a failed TWO_FACTOR login. It then either alerts an invalid two-factor code, when the error is that type, or shows the error message. The library no longer provides that type, so the import and the `is` check both break. The fix is a straight rename to `TwoFactorException`. It keeps the branching, the analytics call and the `login(usernameOrEmail, password, code)` call exactly as they are.

Other places depend on the same types and must move together. CancelStrategy's onError parameter and its catch clause now use `ClientException`. For the `is` check to still reach the right branch, `TwoFactorException` probably has to be a subtype of `ClientException`. LoginPresenter does the same rename so that it still navigates to the 2FA screen. I still need to look for other uses of the old names. A test should feed a `TwoFactorException` into the onError path and assert that the invalid-code alert fires, and that any other client error shows its message.